The weather provider list in the settings screen offers every provider, including ones that cannot return weather right now, such as HERE. Choosing one of these leaves the user with no forecast. The list should offer only providers that can actually give weather.

Right now SettingsFragment walks providerPref.entryValues and puts every provider into the entries set that ApiKeyChangeListener receives. The preference keeps its full entries and entryValues from resources. Some providers report isEnabled() as false, and HERE is about to be switched off because nothing can obtain its bearer token. Those providers still appear, and picking one probably ends in no weather. The providers already carry this flag, so I'll look each value up with WeatherUtils.findProvider and skip the disabled ones. I'd rather not maintain a separate hard-coded exclusion list.

The filtered set has to feed two things. One is the listener. The other is the preference's own entries and entryValues, rebuilt from that same set so names and values stay paired. A stored value that is no longer offered still needs a look, since the list dialog would then show nothing checked. The setup wizard's provider step needs the same filtering. A test should assert that "Here" is absent from entryValues and that Metno can still be picked and stored.